The comment binding for feed items, and its sibling binding classes, talk to the data binding library only through short, unclear names: a base class `j`, a component type `android.a.d_2`, and helpers called `a`, `b`, `c`, `d` and `f.a` whose meaning depends on argument types. The comments even describe behaviour in terms of "b()". Nobody can tell from reading which call maps views, which notifies a property and which loads a colour. I want these classes written against the data binding library's real public API names, with behaviour left exactly as it is, so they can be read and maintained.

Right now the class extends `j` and declares `sIncludes` as `j.b_2`. The constructor takes an `android.a.d_2` component and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven slots, then `a(root)`. The model setter ORs 0x1 into `dirtyFlags`, calls `a(2)` and then `super.d()`. The overridden `b()` snapshots and clears the flags under the lock, unboxes `liked` with `f.a`, and picks the colour and icon with `a(view, id)` and `b(view, id)`. It then writes to views through `android.a.a.b_2.a` and `android.a.a.a_2.a`. `c()` reports whether flags are non-zero, and `invalidateAll` sets 0x2 and calls `d()`.

The trouble is that `a` alone stands for four different things: mapping bindings, tagging the root, notifying a property change and resolving a colour resource. `b` is both the binding pass and the drawable lookup. The code only makes sense if the reader already knows the library's internals. So I map each call, by its role, onto the library's named API. `j` becomes `ViewDataBinding`, `j.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(2)` becomes `notifyPropertyChanged(2)`. `d` becomes `requestRebind`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. `f.a` becomes `DynamicUtil.safeUnbox`. The colour and drawable helpers become `getColorFromResource` and `getDrawableFromResource`, and the adapter calls become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I could leave the short names and add small private wrappers with readable names. That would only add a layer of indirection, and it does nothing for the overrides. `b()` and `c()` have to keep whatever name the base class declares, so the real fix is to compile against the named base class directly.

The overloads are where mistakes could slip in, so I go by arguments, not position. The two-argument `a` with a view and a colour id is the colour lookup. The one-argument `a` taking an int is the property notification, and the one taking a View is the root tag. `b` with a view and an id is the drawable lookup; the bare `b()` is the binding pass. `safeUnbox` has to keep the null-to-false meaning, so a model with no `liked` value still gets colorFontRemark and the plain icon. The dirty-flag logic stays untouched: the 0x3 test in both blocks, 0x2 from `invalidateAll`, and the initial -1. The field comment on `dirtyFlags` that mentions `b()` gets updated so it doesn't point at a name that no longer exists.

The same short names run through the sibling bindings in this package. The review, market and express item bindings need the same treatment, and their `bind(View)` overloads swap `android.a.e_2.a()` for `DataBindingUtil.getDefaultComponent()`. Other files in the project probably still import `android.a` types too, and I still need to search for them so nothing is left half-converted. I also need to confirm the property id passed to `notifyPropertyChanged` still matches the generated BR constant.

Tests should pin down behaviour rather than names. `bind` should throw when the root tag is null or differs from "layout/item_disclosure_comment_0". With no model, the like count should read "0". A liked model should produce the accent colour and the selected drawable, and an unliked or null-liked model should produce colorFontRemark and the plain icon. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have run.